Calling showLoading() on an activity that extends BaseActivity shows nothing. The loading spinner is created and started but never appears on screen, so users get no feedback while work is in progress. The spinner should appear centred over the page's content while loading and vanish completely once hideLoading() is called.

Right now showLoading() lazily builds a QMUILoadingView with the activity as context and calls start(), but the view is never attached to any window hierarchy. It animates in memory and nobody sees it. hideLoading() only calls stop(), so even if the view were attached it would stay on screen, frozen. The fix is to attach the view once, at creation time, using addContentView with FrameLayout.LayoutParams set to wrap_content and Gravity.CENTER. The content root is a FrameLayout, so this lays the spinner over whatever layout the subclass set, without touching each subclass's XML or wrapping its content view.

Because the view now stays attached, visibility has to be managed. showLoading sets it VISIBLE before starting, and hideLoading stops it and sets it GONE, so repeated show/hide cycles reuse one view. One edge case: showLoading is probably expected to run after setContentView, since an earlier call would add the view only for setContentView to remove it again. A test should check that the view is attached and visible after showLoading, gone after hideLoading, and not added a second time on later calls.